In the product setup screen, each meal period row has a name button. Tapping the row opens that period's menu editor, but tapping the button itself does nothing. That is where users naturally press, so the period seems unresponsive. A tap on the name button should open the period's menu editor exactly as a tap on the row does.

In the menu-jobs test, after a template period is added and checked in repast_periods, I reopen ProductsSetUpActivity with the days activity's intent. I wait for exactly one mMealTimesButton. I then send a real ACTION_DOWN and ACTION_UP at that button's centre through the decor view, idle the main looper, and expect EditMenuListActivity to start next. I use dispatched touch events rather than performClick because the bug is about where the finger lands. A clickable button inside the row probably takes the touch and never hands it on to the row's listener, and a performClick call on the row would hide that.

For the fix I see two options: make the button non-clickable so the touch falls through to the row, or give the button its own handler that calls the row's open path. Which is better depends on whether the button needs its own pressed state. That still needs a look in the adapter that builds these rows, probably another file. The test only needs the tap on the button to reach the editor, so either fix keeps it valid.